A client delivery note tax line keeps only the amount it applies over and the tax percentage. The percentage can be read but not set. The line does not hold the computed tax amount or the tax group it came from. Code that builds or stores delivery note taxes needs to set the percentage and to carry both the amount and the tax group.

ClientDeliveryNoteTax today holds overamount and taxpercentage, and it exposes a getter for the percentage. It has no setter for it. So a caller building a tax line has no way to fill in the rate. It also cannot record the resulting tax amount or which TaxGroup produced it. Other model classes in this area, such as WeighingCategory and ProductGroup, are getting accessors for their tax groups in the same effort. This class needs the same plain bean shape.

I'm adding a taxamount double and a taxgroup reference to obvatia.bl.billing.TaxGroup, each with a plain getter and setter, plus setTaxpercentage. I'm storing the tax group as an object reference and not as an id, because the neighbouring classes hold it that way. I'm keeping the accessors free of validation and calculation. The amount is stored as given, not derived from overamount and the percentage, so it matches the other persistent objects. The group can be null. Loaders and any mapping code probably need a look to populate the new fields. A simple test should check that each setter's value comes back from its getter, and that the group can be null.